Bring the drag gesture handler in line with the other pointer-input handlers. It already receives the real Compose PointerInputScope and Kotlin Continuation, but its locals for the unit result and the suspension marker are still typed with the app's own unclear internal types. The wanted outcome is that these locals use standard Kotlin types, so the handler's results are typed consistently with the rest of the suspend/Compose plumbing.

Today `invoke` takes the real `PointerInputScope`, shims it to `v1.v_2`, and, when `enabled` is set, calls `DragGestureDetectorKt.detectDragGestures` with the four callbacks and the continuation. It then compares the result against `g8.a_2.COROUTINE_SUSPENDED`. The marker is passed back so the caller can resume, and any other result is reported as `unitValue`. Those two locals are declared as `b8.a0_2` and `g8.a_2`, even though the method signature and the call into Compose speak in `kotlin.coroutines.Continuation` terms. The tap handler and `ContentLambda`, `TaggedLambda` and `DragSettleAction` are getting the same retyping, to `kotlin.Unit` and to `Object` for the marker.

I keep the values themselves, `b8.a0_2.a` and `g8.a_2.COROUTINE_SUSPENDED`, and change only the declared types. Holding the marker as plain `Object` is the right choice because the only thing done with it is an identity check, `result != suspended`. That check behaves the same whatever the static type. The disabled path still returns immediately without setting up drag detection. A test should pin down two things: a suspended detector result is returned as the exact marker object, and a completed result is returned as the unit value.